Code that needs the input-method service reaches it through several different accessors on WxHldService: controller, getController(), imeController, currentService(), proxy, currentImeController(). Every caller should use one consistent access point. Then behaviour is uniform, and the accessor surface can shrink without callers drifting apart.

In this helper, the send path pushes the result through WxHldService.controller?.setCandidateText inside an appScope coroutine. The fallback path commits plain text with controller?.commitTextWithCallback using CommitTextExtraParams(noFromEngine = true). Elsewhere, callers use getController(), imeController, currentService(), proxy or getImeController() for the same kinds of calls. So the service is reached through many names with no single place that defines what "the current service" means. I'm moving every caller to WxHldService.callbackProxy. It probably already exposes all the needed methods, since the other callers are being moved to it for getInputConnection, sendCommand and inputView.

Each call keeps its safe call, so a missing service still means nothing happens. That is unchanged for the empty-string commit from onSendWithUrl, and for the delayed image deletion, which still runs after setCandidateText whether or not a service exists. Files not yet converted still need a look, and I need to confirm that the old accessors and callbackProxy resolve to the same object. A test should check that setCandidateText and commitTextWithCallback reach the proxy with the same arguments. It should also check that a null proxy still calls endAction.